The calibration toast in CalibrationMessageListener sets its text size with a bare magic number for the unit, so a reader has to rely on a nearby comment to know it means sp. I'd like this to read clearly at the call site, with no change in how the toast looks.

When a calibration message arrives, the listener builds a custom toast around an AppCompatTextView. It sets white text, a 14-unit text size, a blurred white background and dp-based padding. The size call passes the literal 2 as the unit. A comment above explains that 2 means sp, and that the colour -1 is opaque white and the duration 1 is LENGTH_LONG. That comment works, but the call itself says nothing, and the number could be mistaken for pixels or dips.

I'll pass TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. That constant is the platform's name for unit 2, so the rendered size stays exactly the same. I'm leaving the colour and duration literals alone to keep this small, though they could get the same treatment later. The comment still describes all three values correctly, so it can stay. Since nothing changes at runtime, a test doesn't add much. If someone wants one, it would check that the text view reports a 14sp size after the toast is built.